Nothing in the dependency graph can supply a trip invite provider today, so any screen or class that asks for one cannot be injected and the graph fails to build. The screenshot/share feature module should provide it, as it already does for its other providers.

The screenshot detector module currently maps each share-related interface to its concrete class. ShareBannerViewModel, the hotels and trips share banner providers and GrowthMobileProvider each get a @Provides method that takes the implementation and returns it as the interface. The trip invite provider interface has no such binding, so Dagger has no way to resolve it. I need a small implementation class in com.ixrezo.trips.provider with an @Inject constructor. The interface has no members yet, so the class can stay empty for now.

I will add one more @Provides method in the same style, taking TripInviteProviderImpl and returning TripInviteProvider. I am not switching this one to @Binds, because the module is a plain class that uses @Provides throughout and I want to keep it consistent. The binding is unscoped like its neighbours, so every injection gets a fresh instance. That is fine for a class with no state. A test should check that the component builds and that injecting TripInviteProvider gives back a TripInviteProviderImpl.